Layout code across the browser reaches its shared dimensions through static getter calls on the UiUtils object, as in UiUtils.getBottomBarHeight() and UiUtils.getCommonMargin(). The find-in-page bar, the colour picker, the settings base screen and the add-to-home-screen screen all repeat these calls, and the repetition makes margin arithmetic hard to read. Each call site should read these values as plain top-level values in the alook.browser package. The layout must come out exactly as it does now: same sizes, same margins, same placement of the field, the match count and the two arrow buttons.

FindInPageBar builds its row in an Anko _FrameLayout. It imports getBottomBarHeight and getCommonMargin from UiUtils and calls them wherever it needs a size. The edit text gets padding of one common margin at the start and four at the end, so typed text does not run under the count. Its end margin is one common margin plus two bar heights. The "0/0" count sits one common margin further in. The previous and next image buttons are each one bar height wide, with end margins of margin-plus-bar and margin. None of this is wrong. It is only wordy, and the project is moving to top-level values: bottomBarHeight, CommonMargin, SideMargin, and runOnNextLoop in place of postToMainThread.

The plan is a mechanical swap of the imports and every call. I am not touching the layout arithmetic, because the offsets depend on one another. The count's margin must stay exactly one CommonMargin larger than the field's, and the arrow buttons have to fit inside the two bar heights the field leaves free at its end. Writing the constants as plain names makes those sums easier to check, and the values themselves do not change. Another approach would keep UiUtils and add short aliases in each file. That would leave two ways to read the same value, so I am importing the top-level declarations directly.

The main risk is that the new declarations might compute differently from the old getters. This matters if they are evaluated once instead of on each call, since a density or configuration change could then be missed. I still need to look at how bottomBarHeight and CommonMargin are defined and confirm they match the old behaviour. The same rename has to happen in ColorSelectActivity, SettingBaseActivity and AddToHomeScreenActivity, and probably in other callers, before UiUtils can lose these getters. SettingBaseActivity also switches to AppGlobals.appContext.

There is nothing new to test here beyond a layout check. On a fixed-density device, the field's end margin should equal CommonMargin plus twice bottomBarHeight, and the count's end margin should be exactly one CommonMargin larger. Each arrow button should be one bottomBarHeight wide, and the results should match what the old getters produced.